Zero-argument callbacks in the bookshelf and contents UI, such as back, tap, refresh and clear actions, are typed with the unclear `c3.a_2` interface. They should use Kotlin's standard `Function0` instead. That makes the signatures readable and lets ordinary Kotlin lambdas be passed without adapters.

Today `SearchBarContent` stores `onBack` as a `c3.a_2` and takes it in its constructor. When it renders the clear button, it casts the remembered `BoundAction` to `c3.a_2` before passing it to `BookshelfUiKt.ActionButton`. The goal is for every no-arg callback in this UI layer to be `kotlin.jvm.functions.Function0`. That covers `BackButton`, `ActionButton`, `SearchField`, `SectionTitle` and `ContentPanel`, and the contents screens' `tabLabel` and `contentsPanel`. Once `ActionButton` takes `Function0`, this class must change too: both its field and constructor type, and its cast at the call site.

I'm changing the types rather than adding a wrapper or adapter around `c3.a_2`, because that would just add another layer of indirection. The cast of `onClear` is only valid if `BoundAction` implements `Function0`. I still need to check that, along with `StateToggle` and whatever feeds `onBack`. Otherwise the new cast fails with a ClassCastException at runtime. A test should render the search bar and confirm that tapping the clear button still clears the query and that back still fires `onBack`.